Our view-model providers check the result for null by calling `AppointmentHelpers.checkProvidesNonNull`, an appointments helper that is unrelated to their own features. Each provider should use the standard Dagger precondition for provided values, so the null check does not pull in an appointments dependency.

Right now `ConfidentialRequestDialogProvider` gets the `ConfidentialRequestViewModel` from a `ViewModelProvider`, passes it to `AppointmentHelpers.checkProvidesNonNull`, and then returns it. The same pattern appears in the pin-code, lock-screen, schedule, telemed, post-covid, registration and other providers. The only reason most of them import `AppointmentHelpers` is this one null check. That ties unrelated features to an appointments class just to guard a provides result. `dagger.internal.Preconditions.checkNotNullFromProvides` is the framework's own guard for exactly this case, and it makes the intent clear.

I am swapping the call in every provider and dropping the `AppointmentHelpers` import wherever nothing else uses it. `DoctorsSearchViewModelProvider` still casts to `AppointmentHelpers` in its default branch, so that import stays. I will refer to `Preconditions` by its fully qualified name rather than add an import. The null behavior should stay the same, but the exception message may differ, and that still needs a look. A test should check that a null view model still throws and a non-null one is returned unchanged.